In handleSnapshot of BoardFragment, the local list that gathers the GameRecord entries from a snapshot is named gameRecord. That name reads like a single record, not a collection. It also sits next to currentGame and the loop variable record, which makes the method harder to follow than it needs to be. Please give the list a name that plainly says it holds several records. This is readability only: how moves are read, sorted, replayed and removed must not change.

In handleSnapshot, an ArrayList<GameRecord> is filled with each child's value as currentGame while moveNumber advances. If it ends up with one element, that move is applied when it belongs to the other seat and its key is above lastKey. Otherwise the list is sorted highest first and walked from the end, so replay goes oldest first. Each qualifying record is applied and its child is removed from gameRef. The list is called gameRecord, singular and shaped like the type name. Inside the loop there is also a local called record, which is a real single record. Reading gameRecord.get(i) next to record is confusing.

I'll rename the list to records. The plural tells the reader it is a collection, and it pairs naturally with the singular record in the loop. I considered something like snapshotRecords, but it is longer without adding much in such a short method. I'm keeping the loop variable record and currentGame as they are, because those names already fit.

Every use of the list has to change: its declaration, the add inside the child loop, the size check, the Collections.sort call, and the reverse loop's bound and get. The variable is local, so nothing outside the method is affected. The raw Comparator and the lastKey logic stay untouched, since changing them is outside a pure rename. No behaviour changes, so no new test is needed. Any existing coverage of single-record and multi-record snapshots should pass unchanged, and the build confirms no stale reference to gameRecord remains.